The presenter callback interface that screens implement to receive results has method names that don't say what they deliver. The general result handler that switches on a tag is called onTextPicked. The error callback is onPicked, and the plain-string callback is onText. Anyone reading an activity or fragment has to look up which callback means "data arrived" and which means "request failed". Rename the callbacks so their names state their roles: data, error, and done. Every implementing screen and every comment that refers to the old names should stay consistent. Behaviour must not change.

Today each screen that implements ItemListener overrides three callbacks. The first is onTextPicked(Object, String tag), which in TikuFragment switches on the tag ("hometopic" and others) to fill lists and show outcomes. The second is onPicked(ApiException), which logs the error and, in TikuFragment, rolls pageNum back and clears loadingMore when a load-more fails. The third is onText(String), which only logs. The names tell you nothing. "Picked" suggests a selection, not an error. The fragment's comments keep having to explain that the presenter answers through onTextPicked, and in the load-more listener the note about onPicked reads like a mistake.

I'm going to rename the three methods on the interface to onData, onError and onDone. A name that says what happens is better than adding more explanatory comments around the old ones. I'm not adding new methods next to the old ones, or deprecated bridges, because that would leave two ways to receive the same result. These are plain override points on an interface the presenter calls, so a clean rename is simplest. Java forces every implementer to follow, because @Override on a stale name will not compile. That makes the compiler the checklist for finding every screen that needs updating.

In TikuFragment the method bodies stay exactly as they are. The tag switch, the rule that fewer than 10 records means the last page, the pageNum rollback inside the loadingMore branch, and the logging are all unchanged. Only the signatures and the prose change. The comments matter here because several of them describe a contract between methods. One says the pageSize in the first request must match the "fewer than 10" check. One says resetting pageNum on refresh makes the handler replace the list. One says the advance in onLoadMore is undone on failure. Each of these has to name the new method, or the explanation points at something that no longer exists.

Beyond this file, the same rename has to land in FeeCourseDetailActivity, MyFragment, HostActivity, the login activities, the course detail fragments and the others that implement ItemListener. Most of those have empty bodies. FeeCourseDetailActivity also has comments naming the callbacks and the "getCourseDetailInfoBug" tag, so those need updating too. The interface declaration and the presenter or base classes that invoke these methods probably change along with it, and I still need to check them. I also need to search for any remaining string or reflective references to the old names, and for anonymous ItemListener implementations.

For testing, this is behaviour-preserving, so I want checks that the dispatch still reaches the right method. One case: an error delivered during load-more should still decrement pageNum and reset loadingMore. Another: a "hometopic" result with pageNum at 1 should replace the topic list, and with a higher pageNum it should append. A successful compile of every implementer is the main guard that no override was missed.